The progress item binding declares its root, header, button and badge views with the types RootView, ActionButton and Badge. Those types probably don't match the view classes the layout actually produces, and the other screen bindings are being moved to the same real types. This binding should use those types too, so it compiles and the same view objects can be passed to every binding.

Right now ProgressItemBinding stores rootView and header as RootView, button as ActionButton, and badgeOne and badgeTwo as Badge. Its constructor takes the same types in the same order. The settings, detail, main screen and list item bindings are all being retyped together. The root becomes WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1, action buttons become setAdapter, and badges become setSelected. I'm doing the same here so all the bindings agree, and so callers that pass the real instances type-check. The names are unclear, but they are what the rest of the code uses. Adding an adapter layer around the old types would leave these bindings inconsistent with their siblings.

One edge case matters here. The constructor already takes the list as setAdapter, and after the change button is also setAdapter, placed two positions after it with header between them. A caller that swaps those two arguments would still compile and would bind the wrong view. The class comment already warns that position decides where each TextView lands. The factory or bind method that builds this binding, and every call site, still needs a check that its arguments line up with the new signature. A test should build the binding from a real layout and confirm that adapter, button, header and both badges each hold the expected view.